In TimeWheelPickerLayout's attribute-reading code, the cancel, title and confirm text views each recompute the same default text size, 24sp converted to pixels, inline and in full. Reading the code, it is hard to tell that all three share one default. Changing that default means editing three long expressions in step, and one could be missed and drift. I want the shared fallback size expressed once so the three labels clearly use the same value. Behaviour must not change: the same attributes are read, and the same pixel sizes and colours are applied.

Today the styled-attribute block sets each of tvCancel, tvTitle and tvConfirm to a size in COMPLEX_UNIT_PX. That size is taken from typedArray.getDimensionPixelOffset on its own attribute: wpl_cancel_size, wpl_title_size or wpl_confirm_size. The fallback for each is the same expression repeated three times. It calls TypedValue.applyDimension on 24 in COMPLEX_UNIT_SP with the context's display metrics, then casts the result to int. The comment above the block already says the default stays 24sp, so the sharing is intended, but the code hides it behind three identical long calls.

My plan is to compute that value once, as a local int named defaultTextSize, just before the cancel view is configured, and pass it to all three getDimensionPixelOffset calls. I keep the int cast because the fallback parameter of getDimensionPixelOffset is an int. Casting inside the local gives the same truncation as before. I considered a static constant or a dimen resource, but either would still depend on the display metrics of the context at hand or add a new resource. A local value inside the existing attribute-reading block is the smallest change, and it keeps the dependency on the context here. Colours, texts, the isEmpty checks and the reading of minuteStep stay as they are.

On edge cases: computing the value once rather than three times makes no difference, because the display metrics cannot change between these calls. When an attribute is present, getDimensionPixelOffset returns it, and the default is never used, as before. If a display density makes 24sp fractional, the cast truncates it to the same integer each time, as the old code did. The block opens with a comment saying a pixel dimension goes to setTextSize in pixels. That is still accurate, so I leave it.

Related cleanup: WheelPickerArea2Layout has a comment that explains styleable entries by raw index numbers. StartActivity has a comment spelling out that -1 is MATCH_PARENT, while the code already uses the named constant. I trim both to what is still useful. A check should confirm two things. With no size attributes, all three labels end up at the same pixel size, 24sp converted. With an explicit wpl_title_size, only the title takes that value and the other two stay at the default.